Table recognition is missing from the app. A user who picks a picture of a printed table should get it recognized, saved as a spreadsheet in their history under "表格识别", and be able to reopen it later. Today the shared code has no screen it can open for this.

MyApplication.onCreate sets up the base application and registers VipActivity with ClassConstant so base-module code can open the purchase screen without depending on the app module. Table recognition works the same way. The recognition screen, TableDiscernActivity, lives in the app module. Shared code probably reaches it through a class slot on ClassConstant, and that slot stays empty until something fills it. So I register the activity here, right next to the VIP screen, instead of letting the base module import an app-module class. The setter on ClassConstant and the code that reads it still need checking, and the callers probably need to cope with the slot being unset.

The test drives the activity directly. It renders a two-row picture of the table and checks that a record is saved with use type "表格识别". The record's path must join the image and the .xls file with "/#/", and the workbook cells must match the picture's text. The preview error view should be visible. Reopening with an id and filePath must not add a second record. For a blank picture, the test expects the toast "网络错误" and no saved record.